When an animation built with ActionFactory has several target views, a chained animation added through onAnimationStart() or onAnimationEnd() runs once for each target instead of once. With two targets, the follow-up animation fires twice. With more targets it fires more often. This piles up duplicate animations on views that the chained step already covers. A chained step should execute exactly once per parent animation, whatever the number of targets. A test should show this.

In AnimationBuilderImpl, onAnimationEnd() and onAnimationStart() create a child builder that shares the parent's targets list. They install a listener that calls builder.onExecute(viewToAnimate.getContext()). The listener is notified for every target view. The child already animates all targets, so each notification re-runs the whole chain. The existing comments even state this: with 3 targets the child executes 3 times. That repetition is the cause.

One option is to move the listener so it attaches to only one view. I would rather keep the listener wiring as it is and guard inside the callback: call onExecute only when viewToAnimate == targets.get(0). This is the smallest change. The child still animates every shared target. Using the first target is deterministic, and it matches the list the child is built with. The one case I'd like to check is an empty targets list. Probably no listener ever fires then, so get(0) would not be reached, but the code that builds the targets still needs a look. The comments on both methods have to be updated to describe the single execution.

The test builds four views inside the host's fragment container. It animates two with an onAnimationStart() chain and two with an onAnimationEnd() chain. Each chained step gets its own counting AlphaAnimation. To count executions, I override setAnimationListener, which I expect the builder to call each time it starts that animation. After idling the main looper for two seconds, I assert that the counts array is exactly {1, 1}. This covers both the start and the end path in one test and needs assertArrayEquals and the Animation import.